Several generated view binding classes reach into an unclear class, `androidx.databinding.g_2`, and read its field `a` as a `DataBinderMapperImpl`. That ties the presentation module to a non-public detail of the data binding library. The `bind` and `inflate` methods should rely only on the library's public API. Their behaviour must stay the same: the binding utility is still set up, and no `DataBindingComponent` is passed.

Each static `bind` and `inflate` overload that takes no component in these binding classes first runs `DataBinderMapperImpl mapper = g_2.a;` and never uses `mapper`. The comments say this read only makes sure the binding utility's holder class is initialised before delegating. The overloads then delegate with a null component. The purpose of `g_2` is unclear, and relying on it plus `DataBinderMapperImpl` is fragile. I want the same initialisation side effect through a public entry point. Calling `DataBindingUtil.getDefaultComponent()` and discarding its result should force `DataBindingUtil` to load. That class probably owns the mapper statically, but I still need to confirm this.

The returned default component is tempting to pass on instead of null. I won't do that, because the comments state that no `DataBindingComponent` is supplied, and that behaviour must stay. The two old imports are replaced with the `DataBindingUtil` import. The same edit applies to every binding class using the pattern, including `ParentRowItemBinding`, `FragmentCardTermsBinding` and others. A test should check that `inflate` and `bind` still return a working binding with a null component, and that nothing references `g_2` any more.